The Bluetooth command classes identify their command type and report status to callbacks with bare numbers such as 0, 1, 7, 22, and byte 6. A reader cannot tell what a given value means. We want each command type and callback status to carry a readable name, without changing behaviour.

In PasswordCommand, a non-zero write code and a password-verification timeout both call mCallback.callback((byte) 6), and commandType() returns 0. Nothing here tells a reader that 6 means "disconnect BLE" or that 0 is the password-verify command. The other commands have the same problem, for example 7 for storage mode, 22 for user-id query and byte 8 for an invalid user id. The fix is to name each value where it is defined. Callback statuses go on BluetoothForwardService, which is probably where they are consumed, as DISCONNECT_BLE. Command types go in a CommandType holder as PASSWORD_VERIFY.

The numeric values must stay identical. Otherwise dispatching in subsequent/writerResponse and the service's handling of statuses would shift. I have to check that DISCONNECT_BLE is byte 6 and PASSWORD_VERIFY is 0, and that the constant's type fits callback's byte parameter without a cast. RealtimeCloseCommand also reuses 7, so it maps to STORAGE_MODE, and that duplication stays as it is. A test should assert that each commandType() and callback value equals its previous literal.